The live-video tests in LiveVideoFragmentTest repeat the same boilerplate in more than one test. Each time, a test taps the video to stop the live view, it builds and dispatches a raw down/up touch pair by hand. Each time it checks what the cloud thinks the device is streaming, it hand-writes an asynchronous living-status request and wait. The copies make the tests long, hide what each step is for, and force every future test to copy them again. I want these steps to read as single intent-revealing actions. The behaviour the tests check must not change.

Right now two tests inline the same two sequences. The first is a tap on the video: it looks up `R.id.video_preview_container` on the `live` fragment view. It dispatches a `MotionEvent` ACTION_DOWN at (10, 10), then an ACTION_UP 50 ms later at the same point, and idles the main looper. The second sequence asks the cloud for the living status. It allocates a one-element `JSONObject` array, calls `WebSocketUtil.getInstance().requestLivingStatus("CARDVR01", ...)` with a callback that stores the reply, waits until the slot is filled, then reads `optString("living")`. Both `liveStartsPlaysAndRecordsAndStopAsksToKeepTheRecording` and the camera-switch test repeat these line for line. Only the steps and assertions around them differ.

Nothing is broken here. The need is readability and reuse. Each test should say what happens ("tap the video", "the device streams nothing") and not how the event or the request is built. More tests around live view stop and camera switching will probably need the same two steps, and copying them a third time invites drift. One copy could end up forgetting `ShadowLooper.idleMainLooper()`, and then a dialog would not appear yet.

I'll add two private helpers in the test class. `tapVideo()` does the touch pair plus the looper idle. `livingCameras(sn)` takes the device serial and returns the `living` string. I'm keeping the assertion out of the helper on purpose. An `assertNotLiving` helper would hard-code the empty-string expectation, and a later test that checks a camera *is* streaming would need a different helper. Returning the raw value keeps `assertEquals("", ...)` visible at the call site, so a failure message still shows the actual cameras. I'm parameterising the serial, not fixing "CARDVR01", because `openMainScreen` already takes a serial, and other devices are likely. `tapVideo()` keeps reading `live` from the field, the way the inline code did.

Edge cases stay as they are. The helper keeps the looper idle at the end of the tap, so the following `ShadowDialog.getLatestDialog()` still sees the stop dialog. `livingCameras` relies on `waitFor` just as before, so if no reply comes it fails the same way. The camera-switch test still idles the looper for 2 seconds before the tap, so the front camera's delayed stop goes out first. That ordering stays at the call site and not inside the helper. The explanatory comment before the tap in the first test stays. The doc comments on the helpers carry the intent for the second test.

No production code changes, and no new assertions. The imports (`SystemClock`, `MotionEvent`, `View`, `JSONObject`) are still used inside the helpers. The check is that both tests still pass with the same expectations. The stop dialog title must match `live_stop_save_title`, the recording file must survive the positive button, and the cloud must report an empty `living` value for CARDVR01 afterwards.